The coin detail fetch logic still depends on the in-house `app.logging.Logger` and `app.ui.UiState` wrappers. The rest of the view models are moving to Timber for logging and `app.di.Resource` for UI state. This file should follow, so the codebase uses one logging and state convention and the old wrappers can go.

Today this extension on `detailViewModel` fetches a coin and its detailed data. On a detail failure it logs through `Logger.debug` and clears `coin` and `coinDetailed`. On a coin failure it does the same and also sets `uiState.value = UiState.error(failure.message)`. The other view models (jobs, coins, GarsaRio) now use `Timber` and `Resource.error`/`Resource.loading`. Leaving this file on the old types keeps the legacy packages alive and mixes two state types. That matters if `uiState` is shared with observers that expect `Resource`.

The swap is mechanical: import `timber.log.Timber` and `app.di.Resource`, keep the same log messages, and construct the error with `Resource.error(failure.message)`. I need to confirm that `Timber.debug` exists on our Timber facade, since other files call `Timber.d`/`Timber.e`. I also need to check that `uiState`'s declared type accepts `Resource`. Behaviour must stay as it is. A detail failure clears both fields and leaves `uiState` alone. A coin failure clears both and posts an error, with no retry. A test should pin both branches and the posted message.